The chat code uses unclear and inconsistent type names. The chat message type carries a numeric suffix, ChatMessage2. Account and contact lookups such as account type, group id, display name and ban status live in a helper named ContactUtils, although they are mostly about accounts. The voice room member type is called VoiceMember, and the navigation helper is called ChatNavigator. We want these types given clear, consistent names across the chat screens, the session and its handlers, and the adapters. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

ChatSession keeps a map of messages and a list of voice-message positions, both typed on ChatMessage2. In its constructor it asks ContactUtils for the account type. For account types 9 and 10 only, it also asks for a group id and marks the session as a team session. getCachedName falls back to ContactUtils.getDisplayName and caches any non-null result. updateMessageList clears voiceMessages and walks the list. addVoiceMessage records messages with msgType 3 whose senderAccount differs from the current account. The logic is fine. The problem is naming: the suffixed ChatMessage2 and the contact-centric ContactUtils make the code harder to follow, and the same types show up in many files.

I am doing this as a pure rename and not adding aliases or wrappers. An old-to-new wrapper would leave two names for one thing, and that inconsistency is exactly what I want gone. So ChatMessage2 becomes ChatMessage and ContactUtils becomes AccountUtils, with every method name kept: getAccountType, getGroupId, getDisplayName, isBanned, getContact, isSpecialAccount. VoiceMember becomes RoomMemberInfo and ChatNavigator becomes NavigationUtil. Keeping the method signatures the same means no call site changes shape, only the type or class it names.

Every user has to move together. That covers VoicePlayHandler's IVoicePlayEvent callbacks and its loop over session.voiceMessages, and ChatRoomView's onHistoryLoaded, onTeamMembersChanged and updateCallInfo. It also covers GuildAssistantActivity's imports and message list, and ContactListAdapter2's item list and bind methods, along with a comment that names the helper. Interfaces such as IVoicePlayEvent and the call info panel's setMembers and updateMembers probably need their parameter types updated as well, and I still need to check that. I also need to confirm that no ChatMessage type already exists in the unnamed package before the rename, so there is no collision.

Nothing should change at runtime, so a test should pin behaviour to what it is now. Account types 9 and 10, and only those, give a team session with a group id. updateMessageList records only others' type-3 messages, at their list positions, and clears the old entries first. getCachedName caches only non-null names. Voice playback chaining in onVoicePlayCompletion still skips entries at or before the finished contentIndex and any entry with a failFlag or hideFlag set.